The disguise tab on the home screen shows the camouflage panel, but the panel offers no way forward. From it, the user can neither open the calculator that the app disguises itself as nor pick which disguise icon to use. Both are the point of the tab, so right now it is a dead end. The panel should have a control that opens the calculator screen and a second one that opens the disguise-icon chooser. A test should be able to tap each from the disguise tab and reach the calculator, with its display showing "0", or the chooser.

Today the camouflage panel's binding holds a ConstraintLayout root with ac0, ll11, ll2, slientSelectIb, tabLl, tenSelectIb and vivalue. CalculatorFragment uses only a few of these. It hides tabLl and sets the ac0 text in one case. No field in the binding reaches the calculator or the logo chooser, so the fragment has nothing to hook a click on. The need is two new views in the panel layout plus binding fields that expose them.

I'm adding two TextViews to the layout, tvOpenCalculator and tvChooseLogo, and reworking the panel's root as a LinearLayout. The binding then has to follow that root. The rootView field, the constructor parameter, getRoot() and the cast in bind all change from ConstraintLayout to LinearLayout, and the ConstraintLayout import goes. If the binding kept the old type, the cast in bind would throw ClassCastException when inflating. The new fields are @NonNull and are found by id in bind, after vivalue. Like the existing ones, a missing view breaks out to the "Missing required view with ID" NullPointerException. I'm not making them nullable, because the layout always carries them and the fragment calls them without null checks.

I could have wired clicks onto existing views such as ll11 or tenSelectIb. Their current meaning is unclear, though, and reusing them would tangle the new behaviour with whatever they already do. Dedicated views with plain names are easier to read and to find from a test by id.

Other pieces have to move with this. In CalculatorFragment, tvOpenCalculator starts CalculatorActivity with an explicit Intent, and tvChooseLogo calls ChooseGuiseLogoDialog.show on childFragmentManager. The logo dialog's binding currently has native getRoot and inflate methods, which won't work in a unit test. It needs real bodies, along with the names the dialog uses: btnBack, btnSaveLogo, rvChooseCartoon, and a new tvIconName. The first three are aliases of ivClose, the second ShapeTextView and rvLogo. The R.layout resources also need the matching ids, and those still need a check against the XML.

The test should start HomeActivity, tap the tab whose text is home_tab_disguise, and find the CalculatorFragment's view. Clicking tvOpenCalculator should land on a CalculatorActivity whose tvDisplay reads "0". Clicking tvChooseLogo should bring up the ChooseGuiseLogoDialog with its logo list. This also covers the binding, since a wrong root type or a missing id would fail as soon as the tab inflates.